On the AI face count screen, the red status bar tint spreads down over the title bar and hides the top half of the back arrow. The title bar should sit fully below the status bar so the back control shows whole and can be tapped.

In onCreate, AIFaceCountActivity calls setTintBarColor with color_d43c33 before setTitleView. That tint probably sets the window to a translucent status bar and paints a tinted view over it. The content then starts behind the status bar, and the tint covers the upper part of the back arrow in the title bar. Other screens that skip the call lay out below the status bar. So the simplest fix is to drop the setTintBarColor call. Padding the title bar by the status bar's height would keep the red, but it copies work the base class already does for everyone else. I should still check what setTintBarColor does in BaseActivity, in case it does more than tint.

The test should pin down the cause, not pixels. The existing test already checks that the title sits inside title_container. I'll add a check that the window's attributes leave FLAG_TRANSLUCENT_STATUS cleared, which Robolectric can report. The test that clicks through to GiveSkinCountActivity should keep working as before.